Every request the basket screen sends to the backend reports the app version as the fixed string "313". This covers inserting an order, updating a basket row and validating a count. The same hardcoded value appears in the product list, product details and discount details screens. Once a new build ships, the server keeps receiving "313" and cannot tell which release a customer is on. Any version-based handling or diagnostics on the server side is then wrong. The reported app version should always match the version code of the build that is actually installed, with no one needing to remember to edit it.

In FragmentCurrentBasket, each request object gets its app version from a literal "313". That covers paramsInsertOrder for the order, the row params that carry selection, price and set flag, and the two paramsValidator builds. One validator path reads the quantity from the EditText and the other from a selected position. Beside each version sits the same context data: the Android version as the SDK_INT string, the device ID from Settings.Secure.ANDROID_ID, and the customer ID from preferences. Only the app version is hardcoded, so it silently goes stale with every release.

The cause is simply that nobody ties the string to the build. The Gradle-generated BuildConfig in com.ixvoria.api already exposes VERSION_CODE as an int, and that is the number the build system bumps. I want to read it directly and turn it into a string with BuildConfig.VERSION_CODE + "". Then whatever the build script declares is what the server sees. This needs an import of com.ixvoria.api.BuildConfig in each fragment that uses it.

I could instead pull the version from PackageManager.getPackageInfo at runtime. That needs a Context, a checked NameNotFoundException, and the API-level differences around longVersionCode, all of which are clumsy inside these click handlers. Another option is a shared helper or a Utils constant. That would centralise things, but these call sites already inline their device-info fields one by one, so a helper for one field alone would be inconsistent. BuildConfig is compile-time, cannot fail, and needs nothing. I am also choosing VERSION_CODE over VERSION_NAME. The old value "313" looks like a numeric build code, and the server probably compares it that way, so a name such as "3.1.3" could break its parsing. That expectation is worth confirming on the backend.

There are edge cases to check. The import must be the application module's BuildConfig and not some library's, or the code would report the wrong number. The concatenation gives a plain decimal string with no formatting, matching the shape of the old literal. If VERSION_CODE in the Gradle file is currently something other than 313, the server will start receiving that value right away. That is intended, but anyone relying on "313" server-side should know. The surrounding code stays as it is, including the Integer.parseInt on a customer ID that defaults to "" and the use of getContext().

The same literal appears elsewhere. FragmentProducts has it in two validator builds. FragmentProductDetails has it in the fave request and two validator builds. FragmentDiscountDetails has it in the badge, products and two validator requests. All of them get the same replacement and import. In FragmentProducts a comment above the validator still says the app version is a fixed string, which is no longer true after this. I should grep the whole project for "313" so no screen keeps reporting a stale version.

A test should check that every params object built in these flows carries String.valueOf(BuildConfig.VERSION_CODE) as its app version. That means checking the captured ParamsValidator passed to validateCount and the order insert params. The test should compare against BuildConfig rather than a hardcoded number, so it survives version bumps. It should fail if any call site still sends "313" while the build's code differs.